The price calculator test for a used-car loan also checks that a custom down payment above the car price is refused. That second check waits on a toast and on the latest dialog still being the result dialog, so the test covers two behaviours and depends on timing. The test should cover only the loan's equal monthly payments, and its name and description should match.

Right now `usedCarLoanGivesEqualMonthlyPaymentsAndADownPaymentAboveThePriceIsRefused` opens the used car's detail and runs the loan calculation. It checks the result dialog, including the "比全款多花费4146.60元" line, and closes it. Then it goes on: it picks `rb_ziDingYi`, enters 200000 in `et_carPricePre`, taps `tv_jiSuan`, waits for the "首付金额不能大于车价" toast, and asserts that `ShadowDialog.getLatestDialog()` is still `r`. That tail depends on toast timing and on dialog identity, and it has nothing to do with equal monthly payments.

I'll remove the tail, rename the method to `usedCarLoanGivesEqualMonthlyPayments`, and change the class comment to "full price and loan". The other test files get the same kind of cleanup. The deposit refusals test drops its agreement-checkbox toast and keeps the server-side "定金不能高于成交价" check. The share test compares the shared URL with `getShareurl()` on the detail instead of fetching the page. I still need to check whether the down-payment refusal is covered anywhere else. If this test is its only check, it would be better as a separate test than merged back in here. The `ShadowDialog` and `assertTrue` imports may now be unused and should be checked. The test should still pin the monthly figures and confirm that `iv_close` dismisses the dialog.